In the logistics details screen, the background task that fetches logistics information keeps its GetlogisticsList request object in a variable called getOrderList. The name suggests an order-list request and misleads readers. The variable should be named for what it actually fetches, with no change in behaviour.

In doInBackground, a GetlogisticsList is created and stored as getOrderList. It then calls request with orderId and the current user id, and parses resp.RespBody via getLogistics into logisticsDetails. The name is probably left over from copying the order-list code. Someone reading it could believe the screen loads orders. The same copy-paste naming shows up elsewhere: a member-info fetch called deleteMember, and a default-address setter called delete. I am fixing those in the same pass.

The fix is a plain rename to getlogisticsList, matching the class name, which is the convention the other files are moving to. The variable is local to doInBackground, so only its declaration and the two calls use it, and nothing outside the method depends on the name. Request arguments, parsing, RespCode handling and the catch block stay exactly as they are. No new test is needed. It should be enough that the file compiles and the logistics screen still loads its details.